In RegisterActivity, the methods that perform registration have misleading names. The click handler calls `personalInfoServer`, and the unencoded helper is called `doResetPassword`, yet both send the "register" request. Anyone reading or maintaining the sign-up flow could reasonably think it touches profile data or password resets. The names should say what the methods do, and registration behaviour must not change.

When the register button passes validation, the click handler calls `personalInfoServer(phone, password, phoneCode)`. That method Base64-encodes the values, subscribes with an `RxSubscriber<LoginBean>`, shows the message and stores the reply under "userInfo". The private `doResetPassword` sends the same three values unencoded to "register". Neither name matches that job, and the comment in `_onNext` repeats the wrong name when it points at the helper. I will rename them `registerRequest` and `doRegister` and fix the comment. The bodies stay as they are, because the problem is only naming. Merging the two methods or changing the encoding would be a different job.

`registerRequest` stays public. I still need to search the project for any other callers of the old names, and for reflective or XML references, before I drop them. The private helper should only matter inside this class, but I will confirm that it has no callers left over. A test should pin that a valid click still sends one register request with the encoded values, stores "userInfo", sets RESULT_OK and starts WalletActivity, exactly as before.